The entity type code for a group is written as a bare 100 all over the fragments. It appears in photo uploads, praise, comments, favorites and the upload-reply check in JourneyHomeV1Fragment. The sender and the receiver of a request have to agree on this value, yet nothing ties them together. We want every group-related call and check to refer to one named definition, so the value can't drift between places and readers can tell what it means.

Right now JourneyHomeV1Fragment posts an UPLOAD_PHOTO CommandRequest with a literal 100 as the op type. Later, updateUploadPhoto only dismisses the popup and handles the reply when opType == 100 and the userId matches. There's a comment explaining that 100 is the value the handler checks, which is exactly the kind of coupling a named constant should carry. The same literal also shows up in GroupHomeFragment's praise filter, its comment query and its GroupCommentFragment.instantiate calls. It's in JourneyHomeV2/V3 for comments and toggleFavorite, and in EditGroupTweetCoverFragment's upload. I'll point all of them at GlobalType.GROUP, importing it from the cloudapi data package. I'm not introducing a local constant per fragment, because that would just duplicate the magic number again.

Behavior shouldn't change, so GlobalType.GROUP has to equal 100 and should be a compile-time int. That way comparisons like opType == GlobalType.GROUP still unbox the Integer against a primitive and stay value comparisons, not reference comparisons. The Integer.valueOf wrappers keep working either way. Other literals, such as 1201 in the geek tag search, are a different kind of value and stay as they are. Any remaining occurrences of 100 as an entity type in files not shown still need a look. A test should pin down that an upload reply with the group type and the current user dismisses the dialog, and that a reply with any other op type leaves it alone.